The photo translation details page can no longer build its view model. The details view model is now created from the translation's numeric data id, not from the Q&A view model. The lifecycle factory interface also expects a non-null ViewModel bound. The factory has to build the details view model again so the page opens.

Today the factory ignores modelClass and always returns a PhotoTransDetailsViewModel built from activity.qaViewModel, cast to T. The details view model's constructor now takes a Long dataId, so passing the Q&A view model no longer fits. The override also declares T : ViewModel?, which no longer matches the ViewModelProvider.Factory create signature with its non-null ViewModel bound. I'll change the bound to T : ViewModel and pass the activity's translation id. That keeps the factory a thin bridge from the activity to the constructor, instead of having the factory look the id up or rebuild the Q&A model itself.

I still need to confirm the activity exposes translationId as a Long. It must be set before the ViewModelProvider first asks for the model, and it probably comes from the scheme model. The behaviour of ignoring modelClass and the unchecked cast stays as it is. The comment should name the id rather than qaViewModel. A test should check that the factory returns a details view model loaded for the activity's id.